MapOverlayContent, the small lambda class in the location package, still refers to the compose runtime and Kotlin function types through short opaque names like l5.e_2, o0.d_2, g0.t_2, g0.b_2.x and y4.w_2. That makes it hard to read and out of step with the sibling content classes now being moved to the real androidx.compose and kotlin types. It should be expressed in terms of Function2, ComposableLambda, Composer, updateChangedFlags and Unit, with the same behaviour for both kinds.

Today MapOverlayContent implements l5.e_2 with a method g. It casts the first argument to g0.t_2 as the composer and reads the second argument as an Integer without using its value. It then switches on kind. Kind 0 calls MapUi.showPanel with the captured content and flags from g0.b_2.x(7). Every other kind calls v.u_2.c with the same content and the same flags, and both branches return y4.w_2.a. Those names map onto Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and ComposableLambda. The default branch looks like LazySaveableStateHolderKt.LazySaveableStateHolderProvider, which takes a three-argument composable. So I cast the content to Function3 there rather than changing the field type, because kind 0 still hands the same ComposableLambda to showPanel.

I keep the constructor signature and field order, including the unused changed parameter, so callers only need their argument types updated. The constant 7 passed to updateChangedFlags stays as it is. The comment about showPanel storing kind 0 in the recompose scope stays too, including the call name composer.r(). MapUi.showPanel's parameter types and every place that constructs MapOverlayContent still need a look, to confirm they pass a ComposableLambda. A test should check that invoking kind 0 and a non-zero kind reaches the right callee with the captured content and returns Unit.INSTANCE.